ProductElementCache and the episode-list screen are now Kotlin objects, and they expose their values as properties instead of get/set methods. Some parameter names have also changed, such as the fast-track dialog callback argument and the movie JSON argument of the buy-option helper. Callers across the TV screens still use the old forms and no longer compile. Update them so they match the new APIs.

In EpisodePosterPresenter, playing an episode serialises its streams with Gson. The JSON is then handed to ProductElementCache through setStreamDataString before TVPlayerActivity starts. The fast-track click calls episodePresenterDelegate?.onFastTrackDialog with a named argument, message. Opening the buy-option flow calls Utils.openTVFastTrackBuyOptionSelectActivity with movieElementJson. All three calls target signatures that have changed. The cache now exposes streamDataString as a Kotlin property, the delegate parameter is fastTrackText, and the utility parameter is movieElementJsonString. Because these are named arguments, a rename breaks the call; it doesn't silently bind to a different parameter.

I keep the fix to assignment syntax and the new argument names, with no behaviour change. The same string still reaches the same cache slot, and the same dialog text and JSON still go through. The same update is needed in EpisodePresenter, TVDetailActivity and both fast-track activities, including productElement, streamMetaString and TVPlayerEpisodeListActivity.shouldRefresh. A compile check covers most of it. A quick test should confirm that the player still reads the stream data, and that the fast-track dialog still shows both dates.